The detail-view adapter, RecyclerViewAdapterDetails, holds its data in a field and constructor parameter named for questions, but what it actually holds is a list of QuestionReply entries: the doctor and patient replies shown in the conversation. Anyone reading the binding or count logic is led to think it works on questions, which makes the code harder to follow and easier to misuse. The naming should say that these are replies. Behaviour must stay exactly the same: same rows, same doctor/patient handling, same item count.

The adapter takes an Activity and a List<QuestionReply> and keeps the list in a field called questionList. In the bind method it switches on the entry's getUsertype() and handles only "doctor" and "patient". For each it fills either the doctor text views (dct_msg, dct_date) or the patient ones (ptn_msg, ptn_date) from getReply() and getReplydate(), and clears the text on the other side. getItemCount returns the list's size. Every use of the list deals with reply content, so the name questionList points the reader at the wrong concept. That is the whole problem, and it is a matter of readability, not a bug.

I'll rename the field and the constructor parameter to replyList and update each reference: the switch, the four setText calls that read reply text and dates, and the size call in getItemCount. I could rename the element type, or add a wrapper that talks about replies, but QuestionReply is a shared model and probably used elsewhere. Changing it would spread the edit well beyond this adapter for no real gain. Naming the list after what it holds keeps the change local to one file.

The parameter's type and position stay the same, so callers building this adapter need no changes. Java call sites don't depend on parameter names. The field is private, so nothing outside the class can refer to it. Still, I should check whether anything reaches it by reflection or by name in some other way; that is unlikely, but I haven't confirmed it. The existing comments talk about rows and holders rather than the field's name, so none of them need rewording. The behaviour I must keep includes the odd parts: matching stays exact and case-sensitive, and any other usertype still leaves a recycled row showing whatever its last bind set. A rename must not quietly change that.

No new test is strictly needed, because the logic is untouched and the compiler will catch any reference I miss. If there are adapter tests, they should still pass unchanged. A doctor entry fills dct_msg and dct_date and clears ptn_msg. A patient entry does the reverse. getItemCount equals the size of the list passed in.